The method that lists available reroll sources for a player and roll type is harder to read than it needs to be. It checks whether a skill is used twice, and it asks the team reroll whether it can reroll twice. It should be rewritten as one readable expression. The result must stay the same: the same sources, in the same order.

Today `getAvailableRerollSources` builds a list in two steps. First it takes the player's skills that are a `RerollSource`, are not `used`, and whose `type.rerolls` matches the roll type. Then it adds a `TeamReroll` only if `canReroll` passes. After that it filters the whole list again. The second filter repeats the `used` check by casting to `Skill`, and it calls `canReroll` on every entry, so the team reroll is checked twice. The logic is correct but noisy, and a reader has to work out which checks actually matter.

I'll collapse it into one expression. Filter the skills on `!used` and a matching `rerolls`, narrow them with `filterIsInstance<RerollSource>()`, append a `TeamReroll` for the player's team without a guard, and apply `canReroll` once across everything. Skills still come first and the team reroll last, so callers that depend on the order probably see nothing different. Each skill source now gets exactly one `canReroll` call, as before. The team reroll goes from two calls to one, which only matters if `canReroll` has side effects; that is worth a quick look. The `Skill` import is then unused and goes. A test should pin down three things: used skills and skills for the wrong roll type are excluded, the team reroll appears only when allowed, and it comes after the skill sources.